The contacts journey test only covers adding a company colleague as a friend. We also need the reverse path covered: from the contacts home, open a company, then a department, then a colleague who is already a friend, and delete them. The test should confirm the success toast and that the delete action disappears afterwards. Today, clicking by visible text is also unreliable wherever a screen title and a list row show the same words. That makes these navigation tests brittle.

Right now ImSession.click uses findText, which returns the first shown TextView with matching text, depth first. From there it climbs parents until it finds one with click listeners. A company or department name can appear both as a screen title and as a row, so the first match is often the title. If no ancestor is clickable, the climb stops at the root, which has no listeners, and performClick does nothing useful. Screens.follow and settle still run, so the miss goes unnoticed. That is probably why the current test clicks "云桥财务咨询" twice in a row.

In ImSession I will collect every shown match instead of just the first. I will reverse the list so later views, which are typically rows, are tried first, and skip any match that has no clickable ancestor. Even so, rows are better addressed by structure than by text. So the test will tap RecyclerView rows by id and adapter position, rv_company and rv_user, and keep track of the newest activity through Screens.follow. Text clicks stay for unambiguous things like the "删除好友" button.

The new job logs in as 13800000001 and goes 普瑞建设有限公司 → 工程部 (rv_company position 1) → 李华 (rv_user position 0). I still need to check the seed data to confirm those positions and that 李华 is already a friend. findViewHolderForAdapterPosition returns null for rows that are not laid out, so each tap except the second comes after an await on the expected text. The test should pin down the "已成功删除好友" toast and that R.id.delete_friend is no longer found.